The resident screen decides whether to load medication orders from whether the assignment lies in the future. It should decide from whether the assignment carries admin records (orders). As it stands, orders go unrequested for current assignments that have them, and get requested for future ones that may have none. The load state should follow the same rule, with 5 when orders apply and 1 otherwise. Also, switching residents must still fully reset the events list now that it is page-based, so nothing from the previous resident shows and the first page loads again.

Today, when a resident is ready, the fragment ORs 5 into loadFlags if resident.assignment.isFuture() and takes the other branch otherwise. Further down it sends the order query, built with OrderQueryBuilder and applyMedicationDefaults, under the same isFuture() test, while service tasks go out for any ready assignment. The future-ness of an assignment only roughly stands in for "this assignment has orders to administer". The real question is whether it has admin records, so I switch both checks to hasAdminRecords(). Both places must use the same predicate. Otherwise the loading state would expect an order response that never comes, or ignore one that does. The 5 and 1 values stay as they are, and only the condition and the comments change.

The second part is the reset when the resident changes. The current code clears lastUpdated, assignmentState, loadedEvents, pending, new and removed events, updateData, query, endReached, selectedEvents and hasPatient. It then rebuilds a query and calls loadEvents. The events holder now works in pages, and the names I move to are lastRefreshMillis, userSession, allEvents, clearItems, pendingItems, visibleEvents, eventsByType, pagingState, pageToken, hasMorePages, filterTypes, residentMode and itemsLiveData, with loadNextPage to start loading. I still need to check each of these against the events class, so that no piece of old state is left out of the reset. userSession takes ResidentManager.INSTANCE.filterState, which the other call sites are also moving to.

Order matters here. patientId, residentMode and userSession have to be set again before the page token is read through loadRecord().getToken(). Read earlier, it would see them as null, just as the old query build would have. Only after that are itemsLiveData set to null and loadNextPage called. One thing I need to confirm: the old code set endReached to false, meaning more could load, while the new reset sets hasMorePages to false. I have to check that loadNextPage does not refuse to fetch the first page because of that flag. If it does, the reset has to be fixed before this goes in. Both LiveData values may be null when nothing has been posted yet, so the null guards stay.

A test should cover four things. First, a ready resident whose assignment has admin records gets loadFlags of 5 and one order request. Second, an assignment without them gets 1 and no order request, whether or not it lies in the future. Third, an unready resident stays at 0. Fourth, after switching residents, every events collection is empty, pageToken reflects the new patient and session, itemsLiveData is reset, and a first page is actually requested.